When two profiles share a name and Update all fails for one of them, a later successful update of that same profile never clears its error line. The line stays because it starts with a name another profile also has. Failures should be tied to the profile itself, not to its name. Then each failure clears exactly when its own profile succeeds, and lines for other profiles that still failed stay visible.

Today `clearErrorOf` rebuilds the error text from its lines. It keeps any line starting with "name: " for a profile whose id differs from the one that succeeded. That matching is by name, so a duplicate name keeps a line alive after its owner recovers. It can also keep an unrelated error line that happens to start with a profile name. The text alone cannot tell owners apart, so I keep Update all's failures in an insertion-ordered map keyed by profile id. The batch lambda clears the map at the start of each run and records each failure's line under `item.id`.

In `clearErrorOf` I first check whether the shown message still equals the map's values joined with newlines. If it does not, the error on screen is no longer the batch's, and I empty the map so the result is a blank message. Then I drop the succeeding id, drop ids whose profile no longer exists, and show what remains in order. The test should import two profiles both named "Home", one broken. After Update all, the healthy one's success must leave the "Home: " failure shown, and the failed one's own success must clear it to "".